The Facebook interstitial ad helpers in the AC remote list screen and in RemoteActivity have misspelled names and comments ("Interesetial", "Interestial"), and the loading method starts with a capital letter against Java convention. The names and comments should spell "Interstitial" correctly and follow normal method naming. That makes the code easier to search, read and keep consistent. Ad behaviour must not change.

In this activity, LoadFBInterestial builds a new InterstitialAd from the interstitial_fb string, sets a listener and starts loading. onCreate calls it. showFBInterestial shows the ad only when it is non-null and isAdLoaded() is true, then calls the loader again so a fresh ad starts loading. The list click handler starts RemoteActivity and then calls the show helper, so the ad appears after the next screen is launched, not in its place. RemoteActivity has the same two private helpers with the same misspellings, so I rename them together to keep the pair consistent.

This is a pure rename: loadFBInterstitial in lower camel case, showFBInterstitial, and the comments and mentions in comments fixed to "Interstitial". I leave the logic alone, including the order of startActivity before the show call and the reload after show. Both helpers are private, so the only call sites to update in each class are onCreate, the show helper's reload and the place that shows the ad. I should still search the project for other references to the old names. No test can tell the difference except that the build compiles and the ad still loads and shows at the same points.